The gateway sync helpers each pick their own logging call for the same "SyncApi" trace: some use `LogTools.log`, others `LogTools.i` or `LogTools.logi`. The severity of this retry and response tracing changes from one helper to the next, and it is hard to filter. Each helper should log through an explicitly levelled entry point, so the trace's severity is predictable and can be filtered the same way across helpers.

In `requestWithRetry` every "SyncApi" trace goes through the plain `LogTools.log` call. That covers the entry message, one message per attempt inside the retry loop, the success message, and the final error-code message after the last failure. The other sync helpers do the same with `log`, `i` or `logi`. The level that call implies is unclear, so I can't say from here what gets filtered where. I'll make the level explicit. This helper and its siblings (`syncPremiseGatewayParamConfig`, `syncPremiseGatewayDefault`, `syncDayRank`) move to `logDebug`, because this is per-attempt diagnostic chatter. The preview-list and week-rank helpers move from `i`/`logi` to `logInfo`, which keeps their info level. I won't invent a new wrapper. The `LogTools` levelled calls already exist, so I only switch call sites.

Only the call name changes. Tags, message objects such as `SyncApiNameLog`, `SyncRequestLog` and `SyncErrorCodeLog`, and the retry loop all stay as they are. The `FinalJsonLog` dump inside `runSafely` here stays as it is. I still need to check that `logDebug` accepts the message-object form used in this file as well as the lambda form used elsewhere. A test should confirm that `requestWithRetry` returns the same response and the same attached `apiError` as before, and that its trace comes out at debug level.